At start-up the app needs to preload the user's profile and pass the account's unique token to the main screen. Today the only user/info calls return a generic ApiResult, so the token cannot be read as a typed field. A typed profile request is needed, plus a non-nullable notification-id response type.

The API interface exposes user/info in two forms. getUserInfoCall returns Single<ApiResult?>, and the suspend getUserInfo returns ApiResult?. Neither gives a typed path down to data.profile.account.uniqueToken. I'll add a third Rx method on the same endpoint. It takes a "fields" query parameter and returns Single<ProfileResponse>. The caller passes ProfileResponse.requestFields(), so the profile part is asked for explicitly. I'm using Rx rather than the suspend variant because the start-up preload probably composes Single chains. That still needs a look. Every nested level is nullable, so callers must handle a missing profile or account.

The same method also has to be wired through ApiServiceClient and AppDataManager, each delegating one layer down. While I'm here, postNotificationId returns Single<Response<ResponseBody>?>. RxJava 2 cannot emit null anyway, so I'll drop the inner nullability. Callers of postNotificationId probably need adjusting. A test should check that getProfile sends fields=profile and parses uniqueToken, with null for absent nodes.